When the JAD has no workPath or MrAnPath entry, the MIDlet fails at startup instead of falling back to its built-in folders. The main screen should then show the default MrAn path, list the programs normally and save its state on exit. A few file writes also misbehave. Re-extracting an entry over an existing file, or rewriting the JAD, can leave old bytes behind. While a background job runs, the progress screen loop spins without ever really waiting. All of this matters because a stripped or hand-edited JAD, or a second extraction, should not break the installation.

At startup the code reads workPath and MrAnPath with getAppProperty and calls startsWith("file://") on the result right away. getAppProperty returns null for a missing key, so a JAD without those lines throws before the defaults file:///E:/MrAn/ and file:///E:/MrAn/NewScreen_jar can be applied. The fallback already exists. It just has to treat null the same as a value that is not a file URL, so I add a null test to both conditions and change nothing else there.

Once startup gets past that point, exit has a gap. The priority-3 command persists records only when workPathSet is true. On this path nothing sets the flag after the program file is read or created, so a session on the built-in folders would never save. I set workPathSet once the program file block has finished, just before the program choice group is built. I also reword the comment in the exit handler so it says the flag means the work path held or took the program file in this session.

Adding a program allocates the programs array only when programCount equals 1. That is fragile in two ways. If the count reaches another value before the array exists, programs stays null and the next store fails. If the count comes back to 1 while entries already exist, the array is replaced and those entries are lost. Testing programs for null says what is actually meant, and it leaves the growth check below it alone.

The waiting loop calls current.wait() without holding the monitor of current. On a Java ME runtime that throws IllegalMonitorStateException, the empty catch swallows it, and the loop keeps calling setCurrent as fast as it can. I wrap the call in synchronized(current) and use wait(100). Holding the monitor makes the wait legal. The timeout makes sure processing is rechecked even if the worker never calls notify on that object, and it probably does not.

Both extraction paths open the target and write through openOutputStream(dfp.fileSize()). When ensurePathExists finds a file already there, this appends the new entry after the old contents. Calling truncate(0) first makes fileSize() zero, so each entry replaces the file. The JAD writer has a related fault. It writes from offset 0 into a file that may be longer, so an old tail can survive. It also closes the connection without closing the stream, which may leave the data unflushed. I truncate before writing and close jadOut before fp. A freshly created file is empty, so truncating it does no harm.

The test should build a JAD with the workPath and MrAnPath lines stripped out and start the MIDlet with it. The first item on the main form should read the built-in MrAn/NewScreen_jar URL. The program choice group should still have its 4 entries. MrAn.kni should exist in the work folder afterwards, which is probably the program file that now lets the session save. Worth adding separately: a test that extracts over a longer existing file and checks that no old bytes remain, and one that rewrites a JAD and checks its length.